Extracting a zip archive fails on nested content. It happens when a directory entry's parent was never listed, or when a file entry shows up before its directory entry, because the file cannot be created. Every entry within the output directory should extract, whatever the order or depth.

Right now, for a directory entry, ZipUtils calls f.mkdir(), which makes only one level and quietly does nothing if the parent is missing. For a file entry, it calls f.createNewFile() straight away, and that throws when the file's parent directory doesn't exist yet. Zip archives don't promise explicit directory entries or any parent-first order, so some valid archives end with an exception partway through extraction. The existing comment already describes this limit.

I'll switch the directory case to mkdirs(). In the file branch, I'll call getParentFile().mkdirs() before createNewFile(). I'd rather do that than try to reorder or pre-scan the entries, because each entry then stands on its own. The canonical-path check that skips entries outside destPath still runs first, so parents get created only for entries that pass it. getParentFile() should never be null here, since the path always includes outputDirectory plus a separator. mkdirs() returning false when the directory already exists does no harm, because its return value isn't checked. A test should extract an archive containing only a deep file entry, such as a/b/c.txt with no directory entries, and one that lists a nested directory without its parent. Both cases should produce the right tree and file contents.